Drag interactions override the gesture start and end callbacks with different parameter types: press/release events in one place, mouse-pressed/released or drag-start/end events in another. They need to share one gesture-event vocabulary, so every interaction handles start and end the same way and does not depend on a single device's event class.

In ActionDragInteraction, onGesture currently takes a PressEvent and onGestureEnd takes a ReleaseEvent. The sibling interactions do not all use the same pair. PencilDrawInteraction and VelocityPencilAction use PressEvent/ReleaseEvent. NoteValueDragAction uses DragStartEvent/DragEndEvent. SplitEraseDragAction and AutomationValueDragAction use MousePressed/MouseReleased. ScriptTextHandler uses DragGesture. Because the overrides are annotated @Override, they all have to match whatever signature AbstractDragInteraction declares. Moving that base to common gesture start/end types means this class has to follow. I will change the two parameter types to GestureStartEvent and GestureEndEvent and import them. The bodies should stay as they are: the first-press-only start point and the stored release still work, provided the new types expose the same accessors the bodies use. I still need to check that.

I am not adding adapter overloads that take the old types. Overloads would leave two entry points and make dispatch ambiguous. The other overrides, such as onDragEvent, need checking against the base as well. A test should drive a start, move and end sequence through the new types. It should confirm that only the first press sets the threshold origin and that the release is recorded even when no edit starts.